The SiriusXM activity test that adds a Talk channel to favourites through the row's context menu is flaky. After tapping the menu button, the test looks for the confirmation dialog among all shown AlertDialogs. A screen left over from an earlier test can show its own AlertDialog at the same moment, and the test may then press the positive button on that dialog instead of the add-favourite one. The favourite is never added, and the wait for one favourite channel fails. The test should act only on the dialog that the tap opens.

Right now the test taps the context_menu view on the first channel row. It then waits until ShadowDialog.getShownDialogs() holds any AlertDialog that is showing. It takes the last such dialog and clicks its BUTTON_POSITIVE. The comment in the test already admits that a screen left by an earlier test may show dialogs in the meantime. Taking the last match doesn't guard against that. If a stale AlertDialog is still showing before the tap, the wait passes at once and the click can land on the wrong dialog. That can happen before the add-favourite dialog even exists. Then getFavorites("channel") never reaches one channel.

My fix is to take a snapshot of the shown dialogs just before the tap, held in a List<Dialog> copied into an ArrayList. Both the wait and the lookup then also require that the dialog is not in that snapshot. This keeps the existing "showing AlertDialog, last one wins" logic and only removes dialogs that already existed. I'm not clearing ShadowDialog state, because the other screen's dialogs are real and may still matter to it. I'm also not matching on the dialog's title text, because that would tie the test to resource strings.

One edge case remains. A leftover screen could still open a brand-new AlertDialog between the tap and the lookup. Keeping reduce((a, b) -> b) makes the latest new dialog win, which is most likely ours right after the tap, though that is not guaranteed. The change needs imports for Dialog, ArrayList and List, and nothing else changes. The test should still assert that exactly one favourite channel ends up stored.